Page view hits sent to the tracking server when the app opens on the zone tab do not say which screen was viewed, so analytics can't tell page views apart. Each page view should carry the screen name, such as the zone and its identifier, so reports can attribute views.

Right now the test in AdsAndTrackingTest only waits until some hit in server.trackingHits contains "t=pv". Any page view satisfies that, including one that carries no screen at all, and that matches the bug: the page view goes out, but nothing in it says which screen was shown. The fix belongs in the app, probably where the zone tab pushes its page view into the data layer or where the tracking agent maps that event to query parameters. It should fill in a screen parameter from the zone's name and identifier.

I'll tighten the existing wait so the page view must also include "scn=zone%2F20261217". That pins down the parameter name, the "zone/" prefix with the slash URL-encoded, and the identifier the test zone uses. I'll keep it inside the same anyMatch so a single hit has to satisfy both conditions. Two separate hits, one with each part, would pass a looser check and hide a mismatch. I'll leave the five-second timeout as it is.